The Spring Android request classes name their local variables with single letters: the scaled Bitmap in UploadImageRequest is `b` and its RestTemplate is `r`. The same habit shows up in the other upload, login, item-image and account-list requests. In methods that build multipart bodies and set up converters and interceptors, these names make the code harder to read and review. I want clear, descriptive local names across these request classes, with no change in behaviour. The same requests should go to the same URLs with the same converters, interceptors and payloads.

In UploadImageRequest the method forces a collection with System.gc(), then scales and rotates the media to half its width and height into `b`. It compresses that bitmap to JPEG at quality 100 and recycles it once the bytes are copied. It then builds the multipart form and takes the template from getRestTemplate() into `r`. On `r` it appends String, ByteArray, Resource and Form converters, replaces the interceptors with the authorization interceptor, and posts for a ProjectImage. Nothing is broken here. The only issue is the one-letter names, which slow down reading, especially since `r` is used six times in a row.

I will rename `b` to `bitmap` and `r` to `restTemplate`. These names follow the types and match the `restTemplate` name that UploadNotificationRequest probably already uses. I will make the same renames in UploadEntityRequest, ItemImageRequest, LoginRequest and AccountListRequest. While I'm there I'll tidy a few nearby spots. Temporaries that are only returned can be returned directly. A constructor parameter with an unclear name, `grape`, becomes `entities`, and `jwtInterceptor` becomes `authorizationInterceptor`. The bare 200 comparison in UploadEntityRequest becomes HttpStatus.OK.value(), which needs the HttpStatus import. I am not fixing the quirk that converters pile up on every call to getRestTemplate(). That would change behaviour and belongs in its own change.

Risks are small but real. Each renamed use has to be caught, or the code won't compile. A new name must not shadow a field, and the constructor assignments need care: SyncUpdateRequest's parameter now shares its name with the field, so `this.` must stay on the left of the assignment. No new test logic is needed. The existing request tests should still pass, and I should still check that the upload request posts the same multipart fields to the same URL with the same converter set.